Key handling in GameScreen is written with raw integers: game actions show up as 1, 2, 5, 6 and 8, digit and symbol keys as 35, 42 and 48–57, and font styles as bare numbers. Comments have to explain what each number means, and some of those comments are already padding for the missing names. The code should read in terms of the platform's own named constants, with no change to behaviour. The aim is that a reader can tell at a glance which key or action a branch answers to, and the related classes should do the same.

Today keyPressed and the mode-specific key handler switch on plain numbers. getGameAction results are compared against 1, 2, 5, 6 and 8. Raw key codes are compared against 49, 51, 55 and 57 for the debug toggles, against 48–56 for the cell actions, against 42 and the even digits for the mode-2 debug keys, and against 35 for the debug level skip. The loading text and state 2 call setFont(1). Every one of these is an MIDP value with a name. The code only makes sense if you already know the table, which is why comments such as "MIDP codes 49-57" and the game-action legend in state 0 exist.

The fix is to name them. GameScreen extends GameCanvas, which in turn extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND are inherited. I can use them unqualified in the case labels. They are static final ints, so they stay valid as switch constants. I could have added private constants of my own in GameScreen, but that would only copy what Canvas already names and would give readers a second table to check. The font style is different because GameScreen has no Font in scope, so I import javax.microedition.lcdui.Font and pass Font.STYLE_BOLD, which is 1. That matches today's argument, assuming setFont in GameCanvas forwards the value as a style, which I should confirm.

Every substitution has to keep the same value: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48 through KEY_NUM9 57, KEY_STAR 42, KEY_POUND 35. The comparisons that use Math.abs(keyCode) == 35 keep their Math.abs wrapping; only the literal becomes KEY_POUND. Fall-through groups such as UP/LEFT and RIGHT/DOWN in the submenus stay grouped exactly as they are now. The odd case in mode 0, where LEFT returns instead of breaking out of dispatch unless it wraps, also stays untouched, because this is a naming pass and not a behaviour change. The LEFT and RIGHT cases in subMenu 7/8 both do ++subIndex % 2. That is redundant, but I leave it alone.

I also trim the comments that only explained the numbers: the MIDP code ranges and the game-action legend. The comments that explain what a key does stay, including the debug key descriptions and the cell action list. The state 0 comment shrinks to "Left and right toggle sound; fire moves on."

The same habit exists next door, so I fix it there too. MessageBox compares getGameAction to 8. It is not a Canvas subclass, so it imports Canvas and uses Canvas.FIRE. GameCanvas passes 0 as the transform to drawRegion, which reads better as Sprite.TRANS_NONE with the game Sprite import. Neither changes a value. Any other raw key or action literal in the project probably deserves the same look before I call this done.

Since nothing should behave differently, the test is an equivalence check. Each directional and fire action must reach the same branch in the title, menu, rank, help, submenu, confirm and in-game screens. Each digit key must trigger the same cell action in mode 0 and the same bonus index in mode 2, '*' must still reset the ball, and '#' must still raise the level by one while the level is below 19. The loading screen and state 2 must still use bold text. A quick run on an emulator, pressing each key in each state, should pin that down, and the build itself confirms the constants compile as case labels.